When a pasted link opens the share screen in the clipboard info activity, the screen sometimes gets no link because the converted result has only a short URL and no full URL. Sharing should still get a usable link whenever a short URL exists.

In the branch that starts TaoBaoKeShareActivity, the intent carries the goodDetailInfo, the platType taken from getUserType(), and a "url" extra read only from otherClickUrl.getUrl(). When the conversion response fills in shortURL but leaves url empty or null, the share screen gets nothing to share. The JD branch right below already relies on getShortURL(), which suggests the short form is a normal way for this response to arrive.

I want to keep the full URL as the first choice and use the short URL only when the full one is empty. TextUtils.isEmpty handles both null and an empty string, so one ternary covers both cases. I'd rather not switch this branch to always use the short URL, because the full link may be what the share screen expects when it is present. If both values are empty, the extra stays empty, as it does now. A test should check that the full URL is passed when present, the short URL is passed when the full one is null or empty, and the JD branch is unaffected.